Nothing currently checks that asking for the dashboard list of a folder identified only by its name, for a top-level folder under the user's root, returns the dashboards inside it. If that lookup breaks, users who browse by folder path would see an empty folder and nothing would catch it. I want the designer data tests to pin this down: a folder the admin owns, holding one dashboard, requested by its name with no id, should list exactly that dashboard.

The existing tests in DesignerDataJobTest cover authority on widget fields and row filters, but none covers how FineDashBoardService.getDashBoardList finds a folder's contents. A ReportDirBean can describe a folder by name and folder flag alone, without an id, so the service probably has to turn that name, which is its path at the top level, into the stored ReportIndex before it can gather the children. That step is easy to break without anyone noticing, for example by matching only on id, so I want a test to guard it. No production code needs to change for this.

I set up the data the same way as the rest of the suite, through DashboardCellCreator.reportIndex(). I add a folder ReportIndex with id "sales-folder", name "Sales", folder set to true, created by admin and with its parent id set to admin's id, so it sits at the admin's root. Inside it I add a dashboard "Q1" with id "sales-q1" whose parent id is "sales-folder". I take the service from StableManager.getContext().getServiceBean instead of building it myself, so the real wiring is what gets tested. That needs imports for ReportIndex, ReportDirBean, ReportIndexBean and FineDashBoardService.

The request carries only the name "Sales" and the folder flag, which is the case I care about. I assert that the list has exactly one entry and that its id is "sales-q1". Checking the size catches results that pull in the folder itself or items from elsewhere. Checking the id confirms the child was found through the parent link. Folders nested deeper, whose path has more than one segment, are a separate case I leave for later.